A HeaderLayoutTemplate that has no header layout parameters crashes with a NullPointerException during layout calculation and when measuring header text. A template without header text views should lay out cleanly instead of taking down the screen that renders it.

Both affected methods iterate over this.headerLayoutParams.values() without checking the map. The first one computes finalGridHeight from finalHeight and gridHeight, then loops over each HeaderTextViewParams to call calcLayoutParams. The second one gets the display density, creates a TextPaint, and loops over visible params to measure text. When a template is built without header text views, the map is probably never assigned, so dereferencing it throws. Lazily creating an empty map would also work. But the fields that nothing else touches are probably fine to leave alone. A guard at the point of use is the smallest fix and avoids changing what other code sees in the field.

In the first method the guard goes after finalGridHeight is set, so that value is still computed. The method simply stops before the loop. The measuring method returns a value, so it returns 0 when there are no params, meaning no header text contributes. I still need to check whether any other method reads headerLayoutParams unguarded. A test should build a template with a null map and confirm that both methods complete, that the measuring method returns 0, and that finalGridHeight is still computed.